The fragment code around device binding is hard to read and maintain because it calls Fragment methods by single-letter names: q() for the host activity, v() to check whether the fragment is attached, b() for string lookups, and d(), j() and a() as lifecycle overrides. The intent of each call has to be guessed from context. I want these fragments, including the bind-result callback, to use the standard Fragment API names so the code reads clearly and matches the documented lifecycle. Binding, toasts, stored preferences and broadcasts should behave exactly as they do now.

The bind-result callback reaches everything through its owning fragment. On success it calls owner.q() about a dozen times. It uses it as the Context for AppPreferences writes: the remind flag, temp bind id -3, device id and SSID. It casts it to MainActivity to clear and add bound devices on the service, and it gets the application from it. On failure it reads the stored device id through q(). When the router is already bound by someone else, it shows a toast only if owner.v() is true. It resolves messages through owner.b(). None of these names say what they do, so every reader has to infer it.

From usage the mapping seems clear. q() is cast to MainActivity and has getApplication() called on it, so it is probably getActivity(). v() guards a toast, which fits isAdded(). b() takes a string resource id and returns text, which fits getString(). In the other fragments, d(Bundle) casts the host activity and registers receivers, so it is probably onActivityCreated. j() is where those receivers are said to be removed, which fits onDestroyView. a(LayoutInflater, ViewGroup, Bundle) inflates a layout, which is onCreateView. I will switch to those names and update the comments that mention v() and j().

I am keeping this a straight rename and not reworking the callback. It would be tempting to fetch the activity once into a local at the top of onResult, since the code calls it so often. That would change behaviour, though: each call now reads the fragment's current state, and caching could hide a detach that happens mid-method. The callback null-checks owner.getActivity() only before emptyBindedDevices(). The later cast for addBindedDevice and the preference writes still assume an attached fragment. Renaming keeps that exactly as it is, so this change adds no new null risk and fixes none. Hardening the callback against detachment is a separate question. A couple of owner.b(...) calls, for router_already_binded and device_more_16, stay as they are for now. They should resolve the same text as getString, but that is worth a check.

Edge cases are all about equivalence. If getActivity() returns null because the fragment is detached when the reply arrives, the code should fail in the same places it fails today, not somewhere new. The isAdded() guard must still suppress only the "already bound by another" toast, not the "bound by yourself" one. The error-7 branch and the formatted router_error branch must still show only when stateHelper.isAutoBind() is false.

This has to happen consistently across fragments. DiscoverFragment, AccountFragment and AppAnalysisFragment override the same lifecycle hooks and call q() and b() too. If one override is renamed and its super call is not, or the other way round, the mismatched name no longer matches a Fragment method, and the @Override annotation makes the build fail. So each renamed override must also call the matching super method. The other fragments that still use these names need the same pass.

Tests should pin down the observable results of the callback. After a successful bind, the stored temp bind id is -3, and the stored device id ends up as device.getId() because it overwrites the value from data. The SSID is saved, and "refresh_binded_device" is broadcast. For a code-6 rejection outside auto-bind, the temp bind id becomes -1 and the overlay is hidden. Error 7 shows the device_more_16 text. Any other error shows router_error formatted with the code. For the fragments, a test should confirm that receivers registered in onActivityCreated are unregistered in onDestroyView.